The channel/device eligibility checks in ChannelChecker are being reorganised, but DramaMainBusinessService still calls the old entry points (isDeviceSupported, isUserSupported, isEnvironmentSupported) in isTargetProduct and in the channel/product decision. The service needs to use the reorganised checks so it builds against the new ChannelChecker. Each branch must keep its current shape: which channel and product it covers, and whether it returns true or null. That matters because this decision controls which products and channels get the drama main business behaviour.

Right now isTargetProduct combines ChannelChecker.isDeviceSupported(AppContext.getContext()) with a comparison of AppBuildInfo.productId against an encoded product string. The decision on AppBuildInfo.channel has a 274 case that needs the product to match and isUserSupported to pass. The other path switches on productId across three encoded product branches. Each branch returns true when isUserSupported passes, and the first also returns true when isEnvironmentSupported passes. Where I can see an explicit else, it yields null. The checker's API is changing underneath this code, so every call site here has to move to the new checks.

I map each old check to its replacement one for one. The device check becomes isManufacturerMatch(), which takes no context. The user check becomes passesAllChecks(context). The environment check becomes matchesPropertyGroup(), also without a context. I keep the per-product when blocks as they are rather than folding them into one shared condition. The three product branches still differ, because only the first has the second fallback check, and merging them would quietly change which products accept that fallback. The order inside the first block stays the same: the full check first, then the property-group check, then the null fallthrough. The encoded product strings stay as they are. I need to confirm that the new ChannelChecker methods cover the same ground as the old ones, since this service relies on that equivalence.

A test should fix the outcome for each combination of channel and product. Channel 274 with a matching product gives true only when the full check passes. In the default path, the first product gives true if either check passes, and otherwise null. The other two products give true only on the full check. A product that matches no branch should still reach whatever the existing fallback returns.